The generic bottom sheet view model no longer compiles against the shared snippet interaction interfaces and the media player listener it implements. Many of its overrides declare parameter nullability that differs from what those interfaces now declare, and one search-snippet curation call uses a name the curator no longer exposes. The view model should build again, with every override matching its interface exactly and every forwarding method passing its arguments to the snippet interaction provider unchanged. This matters because the bottom sheet is shared across many screens, and other implementers of the same interfaces are being brought in line at the same time.

Right now GenericBottomSheetVMImpl is mostly thin forwarding. Most snippet callbacks hand their arguments straight to snippetInteractionProvider, and the player listener callbacks such as onMetadata, onPlayerError, onTimelineChanged and onVideoSizeChanged have empty bodies. The one piece of logic nearby is the refresh path around line 664. It curates the response data through SearchSnippetCurator.curate and falls back to the passed item when data is null or curation returns nothing. It then posts the result with postValue.

The build breaks because the declarations these methods override have changed. The interaction interfaces now declare their parameters with definite nullability, probably because they are declared in Kotlin or annotated now instead of exposing platform types. The player listener's parameters are treated the same way. Kotlin only accepts an override whose parameter types, nullability included, match the overridden declaration exactly. So every mismatch is reported as "overrides nothing" or as a missing implementation. The curator's entry point is now called curateSnippets, so the old call no longer resolves. The mismatches run both ways. Some parameters have to become nullable: handleButtonClickInteraction, onInfoRailType4Clicked, titleButtonClicked, sourceId in onToggleInteracted, and tabId in both ZViewPagerSnippetType2 methods. Others have to become non-null: data in interactiveSnippetType1ButtonClick and onItemClicked, both onMuteButtonClicked overloads, and most of the player callbacks. Some player callbacks keep a nullable parameter because the listener declares it nullable: onPlayerErrorChanged and the mediaItem in onMediaItemTransition.

I am simply matching each signature to its interface. I am not wrapping the view model in an adapter or adding null-coalescing at the boundary. An override cannot widen or narrow parameter nullability in either direction, so there is nothing to choose per method. The interface decides. Keeping the bodies as pure forwards also keeps the promise in the class's own docs that no forwarding method filters, replaces or reorders its arguments. The provider has to accept the same types, and the gamification provider and the feeding-India cart view model are being aligned to the same signatures, for example handleButtonClickInteraction taking a nullable ActionItemData. Other implementers and the provider interface itself still need a look to confirm the types line up end to end. locationSearchSource also moves from a getter function to a property elsewhere, so any call site here that uses it may need to follow.

Where a parameter turns non-null, a Java caller that passes null will now fail Kotlin's parameter check before the body runs. For the player callbacks that is harmless, because the bodies ignore their arguments and the listener presumably never passes null there. For snippet callbacks like onType39InfoClicked or onMenuItemDescriptionExpanded, a null from a Java view would crash where it used to be forwarded. That is worth checking at the call sites. Where a parameter turns nullable, the provider now receives nulls it may previously have been shielded from.

Several KDoc comments in this class describe the old nullability. One says titleButtonClicked's item is non-null. One says onInfoRailType4Clicked's action data is non-null. One says sourceId in onToggleInteracted is non-null, and one says tabId in the ZViewPager methods is non-null. Those comments will disagree with the new signatures and need revisiting.

The main test is that the module compiles against the updated interfaces. Beyond that, a test should pin down the forwarding: a null passed to a newly nullable parameter, such as sourceId or tabId, should reach the provider as null, and other arguments should arrive unchanged and in order. For the refresh path, a test should check that the curateSnippets result is posted when it yields an item. It should also check that the passed item is posted when data is null or curation returns an empty list.